The status screen's full-screen ads are built on in-house ad wrapper types rather than the Google Mobile Ads classes that the rest of the app is moving to. We want this activity to build its ad requests and load its interstitial through the standard SDK types, with the personalised and non-personalised paths, the ad unit string and the callback wiring unchanged. Keeping every screen on one ad API makes the code easier to maintain and to update.

Right now the activity holds its interstitial in a `FullScreenAd` field. It builds requests with an `AdRequestBuilder` constructed with an unexplained argument of 13 and wraps them in the wrapper's `AdRequest`. It then calls `FullScreenAd.load` with the `R.string.banner` unit and an `InterstitialAdCallback2(this, 4)`. The consent branch stays as it is. When consent is non-personalised, an extras bundle with "npa" set to "1" goes in through `addNetworkExtras`. Otherwise a plain builder is used. I am swapping the imports for `com.google.android.gms.ads.AdRequest` and `com.google.android.gms.ads.interstitial.InterstitialAd`. I am retyping the field as `InterstitialAd` and the builder as `AdRequest.Builder` with no argument, and I am routing the load through `InterstitialAd.load`. I keep the shape of the code instead of restructuring it, so the consent logic cannot drift.

The same swap has to happen in the search, list, own-creation and random-status activities, each with its own callback index. In the list, own-creation and random-status activities, `BannerSize` and `AdView` also move to the SDK types. `InterstitialAdCallback2` still needs a look, because it probably stores the loaded ad into these now-retyped `interstitialAd` fields. I also have to check that `new AdRequest(adRequestBuilder)` still compiles against the SDK class. A test should confirm two things. First, the non-personalised path still carries the "npa" extra. Second, a loaded interstitial ends up in the field that this screen shows from.